The ad dependency factories disagree about the shape of a provider. Many hold their dependencies under one provider type, and they expose their value through differently named methods: some use `zzb()`, others `create()` or `get()`. Every `ValueSupplier` implementation should take its dependencies as the common supplier type and hand out its value through one method, `get()`. Without that, the wiring cannot be treated uniformly, and implementations drift out of step with the interface they claim to implement.

Right now `ServiceFactory7` stores ten dependencies as `Provider2` fields and takes ten `Provider2` constructor arguments in the given order. It overrides `zzb()` to build its result. Sibling classes are inconsistent. `ServiceSupplier3` already overrides `get()`, `ServiceSupplier` uses `create()`, and several others use `zzb()`. The `ValueSupplier` contract is probably meant to be `get()`, so the mix is the real problem.

I'll retype the fields and constructor parameters to `Supplier` and rename the override to `get()`. I'll do the same across the other factories: `ServiceFactory2`, `ProviderFactory14`, `SessionSupplier`, `LoaderFactory`, `ModuleFactory`, `ClientProvider` and the rest. I'm keeping the field order and names exactly as they are, because the constructor stores arguments positionally and callers depend on that. Renaming only the method, or only the type, would leave the split in place. Adding a bridging `zzb()` that calls `get()` would keep two names alive.

The main edge case is the casts. `get()` still reads the first three dependencies directly as module fields, for example by casting `nativeMediaProvider` to `NativeMediaModule` and reaching through `component`. So whatever is passed must remain that concrete module type, and widening the parameter type does not change that requirement. Some bodies, such as `ProviderFactory14` and `ServiceFactory2`, still call `zzb()` on their dependencies. I need to check that the `Supplier` type still offers that call, or update those call sites.

A test should build `ServiceFactory7` with the real module instances and confirm `get()` returns the same assembled object as before. A second test should confirm that passing a non-module supplier in the first three slots still fails at the cast.